The rounded image loader is built against Glide types with unclear short names (g_2, i_2, w0.d_2, and methods like i0, U, j) instead of Glide's public API. It should use Glide's real public API. A rounded load should still center-crop to the view size, round all four corners by the given dp radius, show the placeholder while loading and the error image on failure.

Right now loadRounded builds its request options through g_2.i0 and chains U and j. It composes a w0.d_2 holding an i_2 with the wasabeef RoundedCornersTransformation. The names are unclear, and they probably don't resolve against the published Glide artifact, so this path can't be trusted to compile or behave. The code's own shape tells me what each piece is meant to be. g_2 maps to RequestOptions, i0 to bitmapTransform, and w0.d_2 to MultiTransformation. i_2 maps to CenterCrop, U to placeholder and j to error. I'll swap in those names and keep the same transformation order and the same DpUtils.dpToPx radius conversion. DpUtils needs to exist in app.image for that call to resolve.

A Robolectric test should pin down the behaviour. It loads into a 40×20 ImageView and checks that the placeholder is def_bg right away. A real image should come back as a 40×20 bitmap, which shows the crop fits the view. A missing path should end on the error drawable. That test probably only passes if placeholderRes and errorRes both point at R.drawable.def_bg, which I still need to check.